Opening a game from a notification hands the stream the team id carried in the link, and the stream decides whether to show admin actions from that team. When the game belongs to teams the user is not on, the event details, including the place, may not load at all. A game link should show the game's place for any game. Admin actions should come only from the user's own standing, never from whatever team the link names.

Right now `openGameStream` in `DeeplinkedSplashActivity` reads the "team_id" extra from the notification intent and passes it to `GameStreamActivity.createDeepLinkIntent`. The G7 test in `DeeplinkedSplashActivityTest` pins exactly that behaviour. So a team named in the link decides the admin section. I will pass null for the team instead and delete that test, since the behaviour it guards is the one I want gone. That leaves the stream to work out the user's role on its own.

Without a team, the stream has to load the game by id alone. `observeEventDetails` in `GameStreamPresenter` calls `gameRepository.getGame(key)`, which probably finds only games the user already has through their teams. I will switch it to `getGameWithFallback(key, false)` so games from other teams still resolve. I still need to confirm what the false flag means before relying on it.

The new test seeds a second user's game, with their own teams and the same field, then opens the game with a null team. It waits for "Memorial Field" to appear in the location text and asserts that `section_admin` is GONE. To let this test reuse `field`, I will make it a member of `GameStreamActivityTest`.